The periodic launch-count cleanup only counts launches from the last 30 days and deletes nothing, so expired records pile up forever while lastClearTime still advances as if cleanup had run. Records older than about a month should actually be removed.

When isLaunchCountExpired() is true, insertLaunchCountRecord calls LaunchCountRepository.countRecentLaunches(). That method only returns how many launches happened since now minus 2592000000 ms, and the caller ignores the result. It then sets lastClearTime = timestamp. The Chinese comment says history should be processed here, but nothing is deleted. The table grows without bound, and the expiry flag hides that. The count is not used anywhere in this path, so I am replacing the counting query rather than keeping it next to a new one. The repository method becomes deleteExpiredLaunchCounts, backed by a DAO deleteBefore(time) that returns the number of deleted rows. I also need to update the transaction comment, the DAO interface and its implementation, and I still need to check that the query behind deleteBefore is really a DELETE.

The repository still lets database errors propagate. The insert and the delete share runInTransaction, so a failed delete rolls back the insert too. runCatching logs that failure, so the drag itself never fails, and lastClearTime is not updated, so the cleanup retries later. Whether a row exactly at the cutoff is kept depends on the query's comparison, which I should confirm. A test should seed rows older and newer than 30 days and force the expired condition. It should then assert that old rows are gone, recent rows and the new insert remain, and lastClearTime equals the timestamp.